The account-screen tests reach the settings screen and the inbox by reaching into the app's view model and pushing a route directly, and a comment admits this stands in for the drawer. The drawer now offers these entries, so the tests should open Settings and Inbox the way a user does: tap the menu button, then tap the entry by its visible label. Then the tests also prove the drawer entries exist and lead to the right screens, and they stop depending on internal navigation types.

Right now the test class has a static `open(MainActivity, Route)` helper. It looks up the `ComposerViewModel` stored under `MainContent.KEY` through `activity.d().j`, calls `goTo(route)` on it, and then idles the main looper. Four tests use it. The settings test and the compact-posts test pass `SettingsRoute.INSTANCE`, and the two inbox tests pass `InboxRoute.INSTANCE`. The comment in the dark-theme test explains why it works this way: the drawer's way into settings belonged to another piece of work, so the test opened the destination directly. With that reason gone, the shortcut now hides whether the drawer really works. The `d().j` chain also couples the tests to internals whose names are unclear.

I plan to keep the helper's name and shape and change only what it takes: a `String` label for the drawer entry. It clicks "Open menu", waits until the label appears, clicks the label, and idles the looper as before. `click` and `waitFor` are the text-driven helpers the tests already use, so the new path is the same one the assertions rely on everywhere else. `waitFor` throws `InterruptedException`, so `open` must declare it. Every caller is already a test method declared `throws Exception`, so none of them has to change.

I considered keeping the route-based helper and adding a drawer-based one beside it. I chose not to, because that would leave the direct route push available for the next test to copy. Every current caller can be served by label.

Some edge cases matter. "Open menu" has to be the accessible label of the drawer button. "Settings" and "Inbox" have to be the exact entry texts, and neither may appear somewhere else on the feed screen in a way that makes `click` pick the wrong node. It is probably worth checking how `click` chooses among several matches. I also wait for the entry after opening the drawer, because the drawer may animate in, and clicking too early could miss it. In the inbox reload test, `open` runs a second time after "Back" returns to "Find anything". So the drawer has to be closed again at that point, or at least reopenable, for "Open menu" to still be there to click.

Once the helper no longer needs them, the imports of `InboxRoute`, `Route` and `SettingsRoute` go away, and so does the stale comment. `ComposerViewModel` and `MainContent` stay imported, because something else in the file probably still uses them; I'll check before removing them. Beyond that, the tests already pin down what matters. A setting toggled through the drawer survives a restart. Compact posts can be turned on from settings while a video is on screen. The inbox shows the unread count with its messages and fetches again each time it is opened. Together these now confirm that each drawer entry leads to the right screen.